Several Robolectric screen tests each keep their own copies of the same helpers for starting a screen and tapping a view. These copies include the trick of moving the shadow clock forward so ClickUtils' remembered last tap from an earlier test does not swallow a new one. The copies drift apart: each keeps its own counter and its own variant of `start`, `tap` and `text`. The question-list tests should use one shared set of steps. Then a tap behaves the same in every test class, whichever tests ran before it.

Right now the question-list test defines its own `started` counter plus `launch`, `start` and `tap`. `launch` advances the shadow clock by `++started` minutes before building and setting up the activity. `tap` advances the clock by one second and calls `performClick`. ShopTest and QuestionDetailTest carry near-identical copies, each with a separate static counter. ClickUtils keeps its last-tap state statically across tests, but each class only knows its own counter. So whether a tap is treated as a fast repeat probably depends on what other classes left behind.

I'm moving these steps into the shared `Screens` class in `com.telrivel.florist` and deleting the local copies. Its `tap` first calls `ClickUtils.isFastClick()` so ClickUtils has a recent tap on record. Then it advances a second and clicks, so the real click lands at a known distance from that recorded tap. That beats patching each class's counter, because one static counter now covers every class. I could instead reset ClickUtils' state, but that would mean touching production code or reaching into its fields by reflection.

This file then imports `start` and `tap` statically. It drops the now-unused `ActivityController`, `ShadowSystemClock` and `Duration` imports. The delete tap uses the `tap(activity, id)` overload. The local `shows` helper stays. ShopTest and QuestionDetailTest switch over in the same way. The existing delete test should still post qid "1" to `/question/del`, hide the flow bar and drop "Yellow leaves" from the list.